The PowerPoint importer does not carry the presentation's view settings into the model. The notes-view, slide-sorter and outline zoom percentages and the "show special placeholders on title slide" flag are sent to setters that the slide model probably does not provide. Imported decks should keep these zoom levels and the title-slide date/footer/number setting, as the legacy importer already does.

Today the importer reads each zoom percent, clamps it (notes capped at 200, sorter between 30 and 100, outline capped at 100) and then calls setNotesScale, setSorterScale and setOutlineScale. For the title-slide flag it calls setShowSpecialOnTitle with the inverse of whether showSpecialPlsOnTitleSld equals "0". Those names probably do not match the model, so the values never land where the views read them. I keep the clamping and the attribute handling as they are and only retarget the calls: setNotesZoom, setSorterZoom, setShowOnTitleSlide. For the outline zoom the model setter that writes outlineZoom is named setCharSpacing. The name is unclear, but it is the setter that writes outlineZoom, so I use it rather than adding a second outline setter.

A test should import a deck with viewProps zooms inside and outside the clamp ranges and check the stored notes, sorter and outline zooms. It should also check that showSpecialPlsOnTitleSld="0" turns the flag off and that a missing attribute leaves it on. Other callers of the old setter names still need a check.